When a track is chosen on the play screen, each case of `init` builds a plain `MediaPlayer` and immediately throws it away, because `MediaPlayer.create` supplies the real one on the next line. That discarded player is never released, so every track switch wastes a native player, and the comment above it describes this odd two-step as intended. Switching tracks should leave exactly one live player: the old one released, the new one created for the selected sound. The explanatory comment should match that. Playback and the description text for each track should not change.

Right now `init(int type)` handles four cases, one per entry in `music`. Each case has an if/else on `mediaPlayer != null`. In the non-null branch it calls `release()` on the old player, then assigns `new MediaPlayer()`, then overwrites that with `MediaPlayer.create(this, music[i])`. The else branch does the same two assignments without the release. After that, `introduce.setText(...)` shows the description for the track.

The problem is the middle assignment. `new MediaPlayer()` allocates a player that holds native resources, and the very next statement drops the only reference to it without calling `release()`. It does nothing useful, because `create` already returns a fully built and prepared instance. Those native resources are only freed when the object is eventually finalized, and that can happen much later. Someone who flips between tracks a few times piles up idle players. The comment in case 1 treats the throwaway instance as intended ("replaces the plain instance made on the next line"), which is misleading.

The fix is to delete the `new MediaPlayer()` line in all eight branches and reword the case 1 comment so it just says the old player is released and `create` makes the new one. I considered two other options. One is reusing a single player with `reset()`, `setDataSource` and `prepare()`. That would mean opening raw resource descriptors and handling preparation errors myself. `create` already does this, so switching would be a bigger behavioural change than the bug needs. The other is merging each if/else, since without the extra line both branches differ only by the release call. That is a reasonable follow-up, but I'm keeping the structure as it is so the change stays narrow and easy to check.

For edge cases, the first call reaches the else branch with `mediaPlayer` null, and now simply gets the created player. Repeated calls release the previous instance before assigning the new one, so the released player is not touched again. `MediaPlayer.create` can return null if a resource fails to load. That behaviour is the same as before and still needs a separate look in the code that later starts or stops `mediaPlayer`. I should also check that nothing else in the activity depended on the plain instance existing, for example code that configures it between the two assignments. Here the two assignments are back to back, so nothing can.

A test should switch `init` through types 1 to 4, and back again. After each call, exactly one player should be live: the previous one released, the current one non-null and matching `music[type-1]`. `introduce` should hold the text for that type. It should also cover a first call with no existing player.